When the room comments page is recreated, for example after a configuration change or after the process is restored, the comments list loses its room. It asks the backend for comments with a room id of 0 instead of the room the user opened. The recreated page should keep the room id, landlord and counts it had, and should keep requesting that room's comments.

The comments fragment gets roomId, landlord, total and sucOrders only through its multi-argument constructor, and it stores them in fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields keep their defaults. createModel then builds RoomCommentsModel with roomId 0. The class comment and the comment in createModel both describe this gap, and the ValidFragment lint warning is suppressed rather than fixed. I plan to keep the existing constructor so that current callers don't change. It will also put the four values into an arguments Bundle with setArguments, and onCreate will read them back whenever arguments exist. The framework keeps arguments across recreation, unlike plain fields, so this is the standard route. The landlord is stored as Serializable. That probably requires DetailLandlord to implement Serializable, which I still need to check. Both comments need updating so they no longer say the values are lost.

For the test, I'll open the activity with room_id 88, wait for the first request to the comments endpoint for room 88, and then recreate the activity through the controller. After that, I'll wait until at least three comment requests have been recorded and assert that every one of them targeted room 88. A request for room 0 would reveal the old behaviour.